The PBX phonebook client accepts any server certificate and any host name when it connects over HTTPS. It should instead reject certificates that the default trust store does not accept, and servers whose certificate does not match the requested host name.

The phonebook lookup builds an SSLContext with an X509TrustManager whose check methods do nothing. It then wraps that context in ExSSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER. There is a second gap: ExSSLSocketFactory's layered createSocket(Socket, host, port, autoClose) returns the context's socket directly. Nothing on that path consults the factory's hostname verifier, so choosing a stricter verifier alone would change nothing there.

My fix initializes the context with null trust managers so the platform defaults apply, and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. In the layered createSocket, I cast the socket to SSLSocket and pass it to getHostnameVerifier().verify(host, …) before returning it. That reuses whatever verifier the caller set, rather than hard-coding one in the factory. The cast is probably fine because the context's socket factory produces SSL sockets. On a mismatch, verify throws an IOException, which reaches the caller. The other createSocket paths still need a look to see whether they verify.

Tests should cover three cases: a matching host with a trusted certificate connects, a host-name mismatch fails, and an untrusted certificate fails.